The activity and the fragments still cast every findViewById result to the target type, such as (ViewPager) or (Button). The casts are redundant noise and are probably flagged by lint. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In onCreate, MainActivity looks up shopping_pager and e_study_pager with findViewById and casts each result to ViewPager before setting an adapter on it. The shopping and E_Study fragments do the same with twelve Button casts each. With the generic findViewById signature in current support libraries, the type is inferred from the assignment target, so the casts add nothing. The wrong-type failure mode stays the same: a view of another type still throws ClassCastException at the assignment, and a missing id still gives null. I keep this change limited to the lookups and do not move to view binding or a larger refactor.

The fragment comments that blame the cast need rewording so they refer to the assignment instead, because no explicit cast remains. The other fragments also need a check for any casts still left. No behaviour changes, so a build, plus a smoke test that both pagers get their adapters, covers it.